The firmware-version buttons in the pairing list no longer fit the shared safe-click helper, whose callback is probably no longer its last parameter. The pairing screen must build again, and each button must still report its tap to the same listener method.

Two view holders in PairingAdapter attach their handlers in init with trailing-lambda calls to setSafeClickListener. fwVersionCheckButton calls listener.onPushHowToFWVersion(it). newerVersionButton and olderVersionButton call onPushNewerFWVersion(it) and onPushOlderFWVersion(it). The same helper is used the same way in other cells and activities. Those call sites are moving to a parenthesized lambda, so the helper probably now has a parameter after the callback. That would break the trailing-lambda form.

I could name the argument, or add an overload that keeps the old shape. An overload would make the helper's API ambiguous, though. Passing the lambda inside the parentheses is the smallest change and matches what the other files do. The lambda bodies stay exactly as they are, and `it` is still the clicked View handed to the listener. I still need to check how the helper's signature and any default value turn out, since click behavior depends on them. A test should confirm that each of the three buttons still reaches its own listener method.